In the reader's Resources screen, the external-link tab does not show the reader theme's tab images the way the other tabs do. It should show its normal image when another tab is on screen and its selected image when it is the tab on screen. A regression test should lock this in, so every tab clearly marks where the reader is.

Today ResourcesTabsActivityTemp gives each tab its theme image through setReaderMyResourcesItemImage, going by the tab's text. There is a branch for Animation but none for the external-link text, so that tab never gets its normal image. On selection, the Link_Tabbar selected image is set only for tag 7. A tab tagged 8 probably also holds links and gets nothing. I'll add the missing branch for the normal image and accept tag 8 next to tag 7 for the selected image. Both keep using the same themed images.

There is a second problem. BitmapWorkerTask decodes images side by side, so a button's normal and selected images can arrive in either order, and a stale one can overwrite the newer one. I'll number each task when it is asked for. A button then shows a bitmap only if it comes from a task newer than the one it already shows, tracked in a weak map so buttons can still be collected. The test opens the Images tab and waits until Images shows its selected image and Link its normal one. It then clicks Link and waits for the images to swap. It reads the source file name of the top compound drawable through a shared helper.